When stored bookmarks are re-parsed, the current bookmark list is wiped right away. If the saved data is malformed or parsing fails partway, users lose their existing bookmarks or see a partial list. A failed parse should leave the previous bookmarks untouched.

Right now parseBookmarks assigns a fresh empty ArrayList to the static bookmarks field before it reads migrationState as a JSONArray. It then adds each RadioStation built from the Name, StreamUrl and UID fields straight into that live list. If the JSON is bad, or any entry lacks a field, the exception fires after the old list is already gone. The field is then left empty or half-filled. Any code reading bookmarks during the loop can also see an incomplete list.

I will build the stations into a local list and assign it to bookmarks only after the loop finishes. A failure then leaves the previous contents in place. The catch path and the else branch still need a look. Depending on what they do, bookmarks could stay null if nothing was ever loaded, and callers should handle that. A test should check that malformed JSON keeps the existing bookmarks, and that valid JSON replaces them completely.